NetbankingOrderFactory no longer builds against the rest of the payment code. It obtains its GraphQL gateway differently from the other repositories, and it builds the Customer and PaymentCallbackInput arguments with input helpers and a constructor shape that no longer match. Netbanking order creation should compile and behave like the BNPL and card flows, sending the same customer and callback data as before.

The factory creates its gateway with `lazy(GatewayFactory)`. It wraps phone and email with `InputValue.of`, wraps the callback URLs with `InputValue.ofNullable`, and passes `failure` and `success` to PaymentCallbackInput as named arguments. The other repositories, such as BnplRepository, resolve the interface lazily through `ApiClient.service()` and use Apollo's `Input` with `fromNullable`, `optional` and `absent`. I will do the same here and keep the lazy, cached behaviour the KDoc promises. `InputValue` and `EventStream` become import aliases of Apollo's `Input` and RxJava's `Observable`. That way the rest of the file, which probably refers to those names, can stay as it is.

The nullability choices matter. Phone and email use `fromNullable`, which sends whatever value is there, as the BNPL code does. The callback URLs use `optional`, so when `postPaymentUrl` or one of its fields is null, the field is left out. PaymentCallbackInput now appears to take a third positional parameter, which I pass as absent. The named arguments go because the generated constructor is probably positional, so the order of failure then success needs checking against the schema. A test should build an order with and without `postPaymentUrl` and with missing phone or email, then check which inputs are defined.